The special gallery adapter crashes with a NullPointerException after a page of results loads and is appended to the list. The callback tries to hide the retry button, but that button is never created. The gallery should load without crashing, and a retry button should exist in the title bar, hidden by default.

Right now the result callback appends `result` to `allList`, calls `notifyDataSetChanged()`, and then calls `retrybtn.setVisibility(View.GONE)`. Nothing in this class ever assigns `retrybtn`, so that last call fails on every successful load. The constructor already receives a `RelativeLayout titleLayout`, but it ignores it and only stores the context. The natural fix is to build the button in the constructor, give it the label "重试", start it as `GONE`, and add it to `titleLayout`. That way it always exists before any load completes.

One alternative is a null check around the visibility call. That would hide the crash but leave the retry field pointless, so I'd rather create the real button. I still need to check where the button should become visible on failure and what its click handler should do; that wiring probably lives elsewhere. A test should construct the adapter, deliver a non-empty result, and confirm there is no exception, that `getCount` grows, and that the button stays hidden.